The GraphQL adapters in app.graphql2, PublicationAdapter among them, are still built against old, unclear types: coroutine.JsonAdapter, JsonReader2 and the json package. They should use the standard Apollo Kotlin 3 API, meaning com.apollographql.apollo3.api's Adapter, CustomScalarAdapters, Adapters, and its JsonReader and JsonWriter. Then the adapters line up with the real library contract and with the rest of the generated model code.

PublicationAdapter is an abstract class that implements coroutine.JsonAdapter. Its static read takes a json.JsonReader2 and a coroutine.CustomScalarAdapters, and it resolves fields through RESPONSE_NAMES, from __typename to webUrl, into a NewsFeedFields. It also imports coroutine.Adapters and json.JsonWriter. The parsing logic is fine. What is wrong is the type names, which point at non-standard packages, while sibling adapters such as MessageAdapter4, IdOnlyAdapter and LeadImageAdapter are moving to the apollo3 API in the same pass.

I am only swapping imports: Adapter, Adapters, CustomScalarAdapters, json.JsonReader and json.JsonWriter, all from com.apollographql.apollo3.api. The class then implements Adapter, and read takes JsonReader. I am not adding a bridge or wrapper type, because every adapter should speak the same interface directly.

RESPONSE_NAMES, the switch order and the runtime.Intrinsics calls stay as they are here. Some siblings switch to kotlin.jvm.internal.Intrinsics, but I will leave this file alone on that point. Callers that pass readers into read probably need the same reader type, so they still need a look. A test should check that reading a publication JSON still fills all seven fields in order, and that a round trip through the write path gives the same output.